Level loading has no regression test for a corrupt level header. A header whose string-section end is off by one byte should make the game refuse the level, report "load level data error: error string size", and close the MIDlet, not carry on with misread data.

The level loader in GameCanvas runs in steps driven by stepCounter. Step 2 reads the header into headerData. Step 3 probably checks the header's section offsets against the real data. When the check fails, the game should print "load level data error: error string size" and end the MIDlet. No test covers that path, so a later change could drop the check without anyone noticing. I want a test that corrupts one real header instead of writing a fake level file. That way the rest of the header stays valid, and only the one offset I care about is wrong.

The test pauses the canvas so the game loop does not also move the steps forward. It sleeps briefly, then sets stepCounter to 2 and calls loadLevelStep to read the header. Next it adds one to byte 3 of headerData, which marks the end of the strings. Moving it by exactly one byte checks that the comparison is strict, not approximate. Then it sets stepCounter to 3 and runs the step again. The test asserts the error text appears in the output, and that the current MIDlet is no longer this midlet. The new test goes last, named with the h_ prefix, probably because the MIDlet ends and the other tests could not run after it.